In the guide pager view setup, a local variable for the right-hand avatar is called just `avatar`, while `holder.avatar` is the left avatar. Readers can easily mix the two up. The right avatar's variable should have a name that says which one it is. Behaviour must not change.

When GuidePagerAdapter builds a page, it stores the left avatar (iv_guide_avatar_l) in holder.avatar. It then looks up the right avatar (iv_guide_avatar_r) as a CircleImageView in a local named `avatar` and gives it a white border of width 6. The existing comment says bind never sets the right avatar's image. So this local is only used for styling, but its name hides that and looks like the holder field. I'll rename it to rightAvatar. I'm not adding a holder field, because nothing later reads it.

This matches the other renames being made alongside it, such as layout to containerId, info/info1 to profileText/privacyText, and setView to settingsView. The rename stays inside this one block, so no other code needs to change. There is no behaviour to test. A compile plus a quick look at the guide pages, to confirm the right avatar still shows its white border, is enough.